The filter feature no longer compiles because this delegate still uses old parameter names on the filter models. The models have been renamed (for example `title` and `detailGroupTitle` on selected properties, and `selectionCount`, `itemType` and `selectedPropertyCount` elsewhere). The bottom-sheet submit handler needs to build against the current models so applying filters works again.

When the filter bottom sheet is submitted, `OnFilterBottomSheetSubmittedEventDelegate` maps the section's items into `SelectedProperty` objects with `name` and `groupName`. It copies the matching group with a `selectedCount`, builds `MiniFilterGroup` with `itemsType`, and copies `selectedFilters` with `selectedCount`. The model classes now use different names. `SelectedProperty` takes `title` and `detailGroupTitle`. The group count is `selectionCount`, which matches what the clear-filter delegates now set. `MiniFilterGroup` takes `itemType`, and the selected-filters count is `selectedPropertyCount`, which is what `FilterSummaryActionDelegate` reads.

The fix is to rename the named arguments at each call site and leave the logic alone. The values passed stay the same, including `group.itemsType` as the source, because only the receiving parameter changed. I could add aliases on the models instead, but the sibling delegates already use the new names, so keeping one vocabulary is cleaner. A test should submit a section and check that `title`, `detailGroupTitle` and both counts equal the number of selected items.